When XPS pages are converted to PDF, a linear or radial gradient brush's SpreadMethod has to decide how the PDF shading fills the area past the gradient's ends. The renderer has no clearly named, working way to pass that setting to the PDF brushes. Pad gradients should continue their end colours, and other spreads should be handled sensibly.

The XPS page renderer branches on SpreadMethod_2 and calls `spr_________________49` on `PdfLinearGradientBrush` and `spr_________________58` on `PdfRadialGradientBrush`. The purpose of those names is unclear, and the calls probably don't resolve to anything usable on the brushes. Both brushes already have `setExtend(GradientExtend)`, which sets the start and end flags from the START and END bits. A PDF shading's Extend can only continue the end colours. It cannot repeat or reflect. So I'll add a `setSpread(GradientSpread)` method to each brush that builds on `setExtend`: Pad maps to `GradientExtend.BOTH`, and every other value, including a null, maps to NONE. Non-pad spreads therefore leave the area outside the ends unpainted.

The renderer calls then switch to `setSpread`. The Reflect branch passes Pad for linear brushes but Repeat for radial ones, and that difference still needs a look. Tests should check both brushes: Pad should set both extend flags, and Repeat should clear them.